The deposits status maintenance routine checks whether an arrangement with no start date in its account details is CURRENT, but it reads the status field from the arrangement record under a field name that probably is not the right one. That check should read the real status position.

At line 524 the condition needs two things to be true: the start date from getAA_Framework().getAccountDetails() must be empty, and the status in _R_ARRANGEMENT must equal "CURRENT". It looks up the status with component_AA_Framework_17_cl._Arrangement_ArrArrStatus. The component class names arrangement field positions with the _ArrangementSim_ prefix, for example _ArrangementSim_ArrProductLine. So the _Arrangement_ name probably either does not resolve or points at a different field. Either way the branch at line 525 would never run for a genuinely CURRENT arrangement.

I'll switch the lookup to _ArrangementSim_ArrArrStatus. I could instead add an _Arrangement_ alias in the component class. I'm not doing that, because two names for the same position can drift apart. I still need to confirm how _R_ARRANGEMENT is read, and check the rest of this routine for other _Arrangement_ references. A test should cover three cases:
- a CURRENT arrangement with an empty start date enters the branch;
- a non-CURRENT status skips it;
- a populated start date skips it.